The test helpers have three copies of the same "send a request through OkHttpManager and wait for the reply" logic, in Reports, ReportJobs and the login helper. They use two different timeouts (10 s and 30 s). The report tests should share one request-and-wait helper with a single timeout that is generous enough for a busy machine.

Today Reports.call sends a GET, POST or PUT through OkHttpManager, idles the main looper through TestSupport.idleUntil until the reply arrives, and asserts that ret equals serverRequestOK. The login helper in TestSupport repeats the same callback-and-wait pattern for PHONE_LOGIN_URL. ReportJobs keeps its own waitFor with a 30 s limit and its own GET, while idleUntil gives up after 10 s. The 10 s limit probably explains flaky failures under load. I'm moving call into TestSupport so that login, Reports, ReportJobs and the tests all go through one path, and raising idleUntil to 30 s so waitFor can go.

This test's report edit then calls TestSupport.call directly, for both the GET of the last sport and the PUT with the new remark. The same goes for StatisticsHistoryActTest. One edge to watch: ReportJobs.get used to turn a failure into a ret-0 reply and throw its own AssertionError. It now inherits call's JSON parse, which rejects the failure text and throws an AssertionError carrying it, with a different message. The test still has to pin down that the edited remark shows up and that the bar count stays at 6.